The chat API interface still returns the old `Resource` wrapper from `app.core.net.resource` for `dissolveChatGroup` and `getChatRoomHistory`. The rest of the networking code now uses `Resource2`. Both endpoints should return the same wrapper type so callers and adapters handle chat responses consistently.

Today `ChatApi` imports `app.core.net.resource.Resource`. Both of its Retrofit methods hand back `LiveData<Resource<...>>`: `dissolveChatGroup` wraps `TData<String>`, and `getChatRoomHistory` wraps `DataChatRecord`. Elsewhere, code such as the cloud media callback is already typed on `app.net.resource.Resource2`, and the callbacks are moving to the standard `retrofit2.Call`, `Callback` and `Response` names. This interface is left on the older wrapper. That probably means a different LiveData call adapter, or at least a type mismatch wherever its results meet the newer code.

The fix is to swap the import for `Resource2` and retype the two return signatures. The query parameters (`cgid`, `msgId`, `last_msg_time`, `pageSize`) and the endpoint paths stay as they are. Keeping the old `Resource` and converting at call sites would leave two wrapper types in the code, so changing the interface is simpler.

Whatever observes these LiveData instances has to be retyped as well. It needs a look for any accessors that differ between `Resource` and `Resource2`. The LiveData call adapter also probably needs to be confirmed as producing `Resource2`. A test should check that both calls emit `Resource2` values carrying the parsed `TData<String>` and `DataChatRecord` bodies.